The Robolectric tests for MyInstituteActivity and the launcher journey each carry their own copy of the same wait for Picasso to deliver a logo. That wait idles the main looper in 200 ms steps until the ImageView holds a BitmapDrawable. The copies can drift apart and clutter the tests. There should be one shared way for tests to wait for a loaded image, and both tests should use it.

Right now MyInstituteActivityTest inlines a TestSupport.waitFor block. It idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), then checks whether imgIntituteLogo's drawable is a BitmapDrawable. A comment explains that Picasso hands decoded images over in batches 200 ms apart. LauncherJourneyTest has a private waitForImage that does exactly the same thing. Both tests already lean on TestSupport for waitFor and for the Picasso setup, so that object is the natural home for the helper. The other option is a small base class or an extension function on ImageView. Either would bring in a new pattern for no gain, and a plain function next to waitFor keeps the tests reading the same way.

I'll move the body as-is into TestSupport, along with the BitmapDrawable, ImageView and Duration imports and a doc comment that keeps the 200 ms batching note. Then I'll replace the inline block here and the private helper in LauncherJourneyTest with calls to it, and drop the imports that become unused. Behaviour shouldn't change, because the timeout and the failure on an unmet condition still come from waitFor. That means the existing assertions stay as the check, and the logo waits should pass exactly as they do now.